Several methods in TimApiPlugin have parameter and local names that say nothing, such as s, l, map and obj. Readers cannot tell what each argument means without tracing callers. The names should describe their roles. Behavior must stay exactly the same.

The two handleEvent overrides in TimApiPlugin take (String s, long l, ...) and pass everything straight to super. In the upload-task loop, each JSONObject from dataJsonArray is held in a local called obj. None of these names say what the value is. I'm renaming them to url, type and info, and calling the loop element itemJson, since it is the item handed to parseUploadAioItem. Nearby code is being cleaned up the same way: QMScheduleManager's replaceRecords and deleteRange, and the LoginType constructor, are also losing single-letter names.

This is a pure rename. The overrides keep their signatures, so dispatch is untouched, and the calls to super forward the same arguments in the same order. Renaming parameters doesn't affect Java callers. The new parameter names are inferred from how these overrides are used, so the super method's declared names still need a check against them. No new tests are needed beyond confirming the file compiles and the existing behavior passes.